The click handling in MotorSellActivity compares view ids against hard-coded numbers. Whenever the resource table is regenerated those numbers shift, so the "add vehicle", "edit" and "list/delist" actions in the sell list stop working without any warning. The handler should follow the layout's ids automatically.

The item-child click listener in MotorSellActivity switches on v.getId(). For position 0, the header row, it matches 2131362857 and opens MotorEditActivity with request code 300. For the vehicle rows it looks up motorAdapter.getItem(--position). It matches 2131362916 to open the editor with the item's "Id" and request code 301, and it matches 2131362939 to show the MyDialog that asks whether to put the vehicle on sale or take it off. These literals only hold while the generated ids keep their current values. I will switch the three cases to R.id.id_motor_sell_adapter, R.id.id_motor_sell_adapter_2 and R.id.id_details_activity_3. The last one matches the @BindView and @OnClick that DetailsActivity now uses for the same number. MotorSellAdapter and DetailsActivity are being moved to R references in the same way.

The header and the rows each keep their own switch, and the branching stays as it is. One thing needs checking. If R ids in this module are not final, as happens in a library module, the switch must become if/else. A test should click each of the three controls and check that the right activity or dialog opens.